When GeoTrackingService receives a second start, for example once from its own onCreate and again from the dashboard, it should not register an extra location listener. Once destroyed, it should stop listening for location updates. Otherwise GPS stays in use and stop events may be handled twice.

Right now the test starts GeoTrackingService only once, with startCommand(0, 1). In real use the service is probably started twice: once by its own start in onCreate and once by the dashboard. If each start command registers a location listener with LocationManager, a second start leaves a duplicate registration. I still need to check whether onDestroy removes every listener it added. If it misses one, that listener keeps getting updates after the service is gone. I'll make registration in the service idempotent, or keep the listener in one field and remove it in onDestroy, rather than trying to stop callers from starting the service twice.

The test should copy the real sequence, with a second startCommand(0, 2) before the location is simulated. The existing stop assertions must still pass, including the one that says a repeated stop does not count as changed. That covers the case where a duplicate listener would handle the same location twice. After that, calling service.onDestroy() should leave shadowOf(locationManager).getLocationUpdateListeners() empty.